Tests for the account dialogs, such as the security check that follows the password step, need to reach that dialog through a real login on the login screen. The existing login helpers cannot be used from the dialog tests' package, so those tests would have to duplicate the login flow.

Today `LoginFragmentTest` has two package-private static helpers. `openLogin` builds a `LoginActivity` with Robolectric, idles the harness and picks the `LoginFragment` out of the fragment manager. `logIn` types the account and password, asserts that `loginCommit` is enabled, taps log in and answers the captcha the way its dialog would. I want a test in `com.zentatix.android.account.dialog` for a user with the mail check on. It logs in, expects `LoginSecurityCheckDialog`, sees a wrong code refused and a correct code accepted, and then checks that the login activity finishes. Because these helpers are package-private, that package cannot call them.

I could copy the flow into the new test, or move it into a shared harness such as `AppHarness`. A copy would drift away from the login test's captcha handling. Moving the helpers is more churn than needed. Making both methods public keeps a single login flow, and the existing tests behave exactly as before. The new test also calls `startLoggedOut`, so its visibility still needs a look.